The account screen and several other screens no longer build against the current manager APIs. The team, user and auth managers now expose the current channel, user status, user id and login state through explicit getter calls, while team conversations have become a property. Logging out should show the activity's loading state while the session manager reinitializes. The account menu should behave as before, otherwise.

AccountActivity reads `teamManager.channel`, `userManager.status` and `authManager.loginState` as Kotlin properties. The managers now expose these only through `getChannel()`, `getStatus()` and `getLoginState()`, so the property syntax no longer resolves. I switch each access to the explicit call and keep the logic around it unchanged. The `?: Team()` fallback stays, so `currentUser` is never null. The profile item is still added only when a status exists, and the password item is still added only when the login state equals -1. The logout handler currently calls `setLoggedOut(true)`. What I want is `setLoading(true)` from the base activity, so the screen shows progress before the analytics event is logged and `registrationManager.initialize` runs. The comment above it still says logout "marks the session logged out", so that wording probably needs another look.

Other callers need the same treatment. TeamOptionsActivity reads the channel, and PasswordActivity and LoginFragment read the user id. InviteDialog goes the other way: `getConversations()` becomes the `conversations` property. I still need to search the project for any remaining property-style uses. A test should confirm the menu contents and their order for each case: status present or absent, and login state -1 or not. It should also confirm that tapping logout turns on the loading state before reinitialization.